ImageUtil stores scanned images and documents, but its methods are named as if it held contacts: deleteAllContact, addContacts, queryContacts. That misleads anyone who reads or writes tests against the store. The methods should be named for images, and every test caller should be updated to match.

ImageUtil is a singleton store of ImageInfo and ImageEntity records, each keyed by a type number. The tests use 1 for PDFs and 3 for PNGs, and HomeFragmentTest seems to pass 0 to get everything. Even so, the API reads like a contact book: deleteAllContact wipes the store, addContacts inserts one record despite its plural name, and queryContacts(type) lists records. The plan is to rename these to deleteAllImages, addImage and queryImages and keep their behaviour as it is. I am not adding thin aliases, because leaving the old names in place would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. In AdPlacementsTest that means the setUp reset and the seeding before WordDetailActivity opens. The same calls also appear in WordFragmentTest, MainActivityTest, ScanFlowTest and HomeFragmentTest, and probably in app code such as the fragments and the scan flow, which I still need to search. No new test is needed. The existing tests should pass unchanged apart from the new names, which shows that the store behaves exactly as before.